The futures quote holder can show the wrong data in two cases. When it is rebound to another contract while a dynamic-data request is still pending, the late reply overwrites the new contract's quote. When the previous price is zero, the change percent comes out as infinity or NaN. Both should display correctly.

The holder requests dynamic data through RDSRequestUtils with the local code. The onSuccess callback then passes the response to onDynamicData using whatever stockMarket holds at that moment. In a recycled list row, the holder can be bound to a new stockCode before the older request comes back. The stale response is then applied to the new contract. The existing comment only covers stockMarket being current, not the response belonging to the current code. I'll compare the captured code against stockCode at callback time and drop the response if they differ. This is simpler than cancelling in-flight requests, and I'm not sure the request utility supports cancellation anyway. Whether the failure path also needs the same check still needs a look.

In the price calculation, when now is nonzero, changePercent is computed as change / prev * 100. A zero prev gives infinity or NaN in float arithmetic. I'll set changePercent to 0 in that case, which matches how the now == 0 branch zeroes its values. change and diShuiNum stay as they are.

Tests should cover two cases. First, a response for an old code arriving after a rebind does not reach onDynamicData. Second, prev = 0 with a nonzero now gives a 0 percent.